The composable lambda classes, including the one that serves the filter content bodies, declare their state parameters and fields with a project-specific MutableValueState type. The states they actually receive come from Compose's mutableStateOf. These declarations should use Compose's own MutableState type instead, so that constructors, fields and casts match what is passed in and callers need no wrapper or mismatched cast.

In FilterContentLambda, the mode-0 constructor takes a Function1 and three MutableValueState arguments. It stores the second state in fourthArg and the third in thirdArg. When invoked, case 0 casts secondArg and thirdArg back to MutableValueState and reads fourthArg as androidx.compose.runtime.State. The states handed to these lambdas are created with androidx.compose.runtime.SnapshotStateKt.mutableStateOf, so the runtime's MutableState is the natural type. Elsewhere, CourierNoteUi casts a mutableStateOf result to MutableValueState, which is probably wrong at runtime unless that type is only an alias. The cleanest fix is to declare the constructor parameters and the case-0 casts as MutableState and import it. A wrapper type or an adapter would keep two state abstractions alive for no gain.

The swapped slot order stays as it is, and so does the fourthArg read as State. MutableState extends State, so that read still works. Other constructors and modes are untouched. The same switch has to happen in the sibling classes: ScaffoldContent, AddressLabelUpdater, ListContentBuilder2, CategoryChipItem and the CourierNoteUi casts, along with their call sites. A test should build mode 0 from real mutableStateOf values and invoke it, checking that nothing fails on a cast and that the second and third states end up in the right slots.